The library tests check what the playback service is playing through their own helper. That helper reads the media URI string from the session's metadata. The player tests already have a shared way to ask for the current track, which compares parsed Uris. This leaves two sources of truth that can drift apart. The library tests should ask "what is playing" the same way the player tests do. One helper should serve both suites.

At present the test base for the library tests binds the playback service through PlaybackHost and then exposes a helper, playing(). That helper pulls MediaMetadataCompat off service.mediaSession's controller and returns the METADATA_KEY_MEDIA_URI string, or null when there is no metadata. MediaLibraryTest compares that string with the content:// URI it expects. Meanwhile PlayingFragmentTest has a Player wrapper with current() and state(). Its tests compare a Uri against player.current(). Keeping a second, string-based reading of the session in the base class duplicates logic. It is also easy for the two to diverge if the way the current track is derived changes.

My plan is to build a PlayingFragmentTest.Player from the bound service in setUp, right after bindPlaybackService, and keep it in a public player field. Then playing() and the MediaMetadataCompat import can go. Reusing Player is better than moving playing() elsewhere, because Player is what the player tests already rely on. Player is nested in PlayingFragmentTest and built from a service, so it must be reachable from the base class. That probably needs a check. In MediaLibraryTest, the tap test becomes a Uri.parse(...).equals(player.current()) check. The shuffle test checks player.current() != null. Both still wait for playback to start, and the play queue assertions stay the same.